When a user starts an Alipay payment on the wallet recharge screen and then leaves it, the coroutine waiting for the payment result keeps running after the activity is destroyed. It then tries to handle the result against a dead screen, which can leak the activity or crash. Pending payment handling should stop once the screen is destroyed.

Right now handleAlipayResult launches on GlobalScope with Dispatchers.Main. It switches to Dispatchers.IO to run PayV2Coroutine, then goes back to the main thread to read resultStatus and compare it against "9000". Nothing ties that coroutine to WalletRechargeActivity. If the user closes the screen while the Alipay call is still in flight, the continuation still resumes and touches the UI and this@WalletRechargeActivity, which keeps the activity in memory after onDestroy. I could move to lifecycleScope, but I am not sure the project pulls in the lifecycle-runtime-ktx artifact, and BaseActivity's ancestry still needs a look. The smallest change is an activity-owned SupervisorJob. I add it to the launch context as Dispatchers.Main + payJob, and it becomes the parent, since GlobalScope's context has no Job.

onDestroy then cancels payJob next to msgApi.detach(). I use a SupervisorJob so that, if more payment launches share the job later, one failing child does not cancel the others. Cancellation is cooperative. The blocking Alipay call on IO may still finish, but withContext checks for cancellation on return, so the main-thread result handling never runs. A test should destroy the activity while the pay call is pending, then check that no result handling runs and that the activity can be garbage-collected.